The team summary loads the team logo from the app's assets each time it fills, but the asset stream it opens is never closed. Each time the summary is shown, a file handle is leaked. The stream should be released after the logo is read, whether or not reading succeeds.

Right now the summary builds strTeamLogoFileName from the team abbreviation in lower case. It passes m_Context.getAssets().open(...) straight into Drawable.createFromStream and sets the result on m_ivTeamLogo. No reference to the opened stream is kept, so nothing ever closes it. The IOException catch only keeps a missing or unreadable asset from stopping the rest of the summary; it does nothing about the stream. The fix is to hold the stream in a try-with-resources over an InputStream. That closes it on success, and it also closes it if decoding throws. It is neater than adding a finally block with a null check and a nested try around close().

The existing catch (IOException e) still covers failures both from opening and from closing, so the behaviour the comment promises stays the same: the logo stays unset and the rest still fills. If open fails there is nothing to close. A test should load the summary for a team whose logo exists and one whose logo is missing. It should check that the logo shows or stays blank, that the other fields still fill, and, where tooling allows, that no unclosed stream is reported.